The shared Robolectric test helper in com.sydevia is named T3Session. The name is unclear and ties a general-purpose login-and-idle helper to one batch of tests. Tests across the suite use it, including this ReceiveFileActivityTest. It should carry a neutral name so new tests find and use it naturally.

ReceiveFileActivityTest imports com.sydevia.T3Session. It calls loginWithDevice to set up a logged-in user with a device, then calls idle after building ReceiveFileActivity before checking fileListView and receiveFiles. Many other test classes make the same loginWithDevice call, including MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest and the cloud playback tests. The helper's prefix says nothing about what it does. I'm renaming the class to TestSession and keeping its two static methods, loginWithDevice and idle, with the same signatures, so each call site only changes the import and the class qualifier.

I'm not adding a deprecated T3Session alias. That would leave two names for one helper, and every caller is being updated anyway. The "t3…" user and serial strings are just test data, so they stay as they are. The helper class file itself has to be renamed too, and I still need to search for any other references so the test source set compiles. The test behaviour doesn't change: the assertions stay the same, and the suite should pass as before.